When a person is deleted or leaves, their video intercom records stay behind. Their extension bindings and their places in video intercom levels are not cleaned up. Deleting the person in personnel should remove both, so no orphaned bindings remain. Users bound to the same extension must keep theirs.

Right now VdbPersonServiceImpl.delVdbPersonByPersonIds only throws UnsupportedOperationException. Nothing in the video intercom module reacts to a personnel delete or leave. The pers module probably calls every PersPersonExtService bean on those events. I'd rather hook into that than have pers reach into vdb directly, because the dependency should point from vdb to pers. So I implement the method: split the comma-separated ids with StrUtil.strToList and delete by bind object id, restricted to VDB_BINDTYPE_PERSON. That restriction matters, because an auth user bound with type 2 could share an id space and must survive.

A new transactional @Service implements delPersonExt. It calls the service above and also drops level memberships through VdbLevelPersonDao.deleteByPersPersonId. leavePersonExt reuses the same path. I still need to confirm that deleteByBindObjectIdAndBindType and deleteByPersPersonId exist on the DAOs. The screen test should bind a person and the admin user, delete the person through persPerson.do?del, and check that the extension's list total drops to 1, so the user binding remains.